Several Robolectric job tests each carry their own copy of the login-screen steps: fill in the phone and password fields, tap login, and wait for the BLE scan screen. The LoggedIn helper for the menu tests has its own copy too. When the login screen changes, every copy has to be fixed by hand. The login flow should be written once and shared by all these tests. The menu tests also need a shorter way to open the app as a logged-in user and to reach the screen for searching out someone to follow, starting from an empty follows list.

Right now LoggedIn.login looks up the LoginActivity on top of the Phone. It types tel and pwd into et_phone and et_psw and performs a click on btn_login. Then it asserts that a ScanBLEAtyT appears within 5000 ms, presses back, and returns the MainActivity. BoxJobsTest, MyRecordsTest, LoginActivityTest and BoxOwner.loginAndBond carry the same lines almost word for word. LoginActivityTest differs in one way: it stops after the click and settles instead of waiting for the scan. So I split the shared helper in two on BoxOwner. BoxOwner.login only types and taps. BoxOwner.loginToScan calls it and then waits for the scan. That way LoginActivityTest can still check bad-password toasts.

I put the helpers on BoxOwner, and not on LoggedIn, because LoggedIn is package-private in the menu tests' package. The box and records tests sit in other packages. BoxOwner is already public and already logs in inside loginAndBond. In LoggedIn, login becomes a call to loginToScan followed by the same back-press and the same return of MainActivity. The EditText import is no longer needed. The tests that now extend JobBase probably get the Phone reset and the ApiServer start and stop from it, but that is worth checking.

I am also adding two conveniences to LoggedIn. The first, open, adds the account to the ApiServer, launches a Phone, logs in and returns the phone. The second, addConcern, opens menu item 2 (MyConcernActivity) and waits up to 5000 ms for reload_btn to show, which is the empty state. It then clicks that button, settles, and returns AddConcernActivity. The edge case here is that addConcern assumes the user follows no one yet. The wait on isShown should fail clearly if that is not true. A test should pin down that a fresh account lands on AddConcernActivity this way, and that existing menu tests still reach MainActivity through the new login.